In EditorViewModel.goBackedUpPage, the auto-event targets are the hand-typed strings "SettingsFragment" and "BackupNovelFragment". If either fragment class is renamed or moved, routing breaks silently and the user is never taken to the backed-up page. The targets should follow the actual fragment classes so that the compiler or refactoring tools catch any drift.

goBackedUpPage currently builds an AutoEvent.Task and adds two targets as literal strings. The listening fragments probably match a target's name against their own class name, so the literals only work as long as they happen to equal the class names. I will import SettingsFragment and BackupNovelFragment and use each class's simpleName. That gives the same strings at runtime without hard-coding them. An alternative would be shared string constants, but those can drift just as easily. Using the class itself ties the name to the type. One edge case is R8/ProGuard renaming classes in release builds. If the receiving side also compares against its own simpleName, both sides change together. If it compares against literals, the two would diverge, and that needs a look.

The existing EditorActivityTest already checks that the target name is "BackupNovelFragment" and that the backupId payload arrives. That pins the runtime value. I'm also adding a call to finish the task at the end of that test so the pending task doesn't leak into later tests.